When one listener instance serves several payments, the bill details show the narukvica card number of the first payment it handled, even for later payments. Each payment's details should show that payment's own card number, or none if it has no narukvica detail.

Today getHumanReadableDetalji in NaplataNarukvicaListener relies on cardNumber being an instance field. It searches naplataRacuna.getDetalji() only while that field is still null. Once one call finds a card, every later call on the same listener skips the search and reports the stale number. A payment without a narukvica detail then inherits the previous card instead of carrying null. The root cause is that a per-call value is being cached on the object. I could clear the field at the start of each call, but that still leaves shared mutable state between calls. A local cardNumber that starts null and is searched each time is simpler and cannot leak between payments.

The null check on getDetalji() stays. The loop behaviour stays: each detail still needs a non-null naziv, and the last match still wins. The instance field may still be used elsewhere in the listener, so that needs a look before anything relies on it. A test should call the method twice on one listener with different card details and expect each card in turn, then call it with no narukvica detail and expect null.